The connect-juku screen's view binding has no reference to the connect button, even though the layout has one with id btConnectJuku. Code that wires up the screen cannot reach that button through the binding. The binder in app.connect (ConnectJukuBinder) also cannot create the binding from what it holds: the included toolbar as a UserFollowBinding and no back-button reference. The binding should expose the connect button, fail clearly when it is missing, and be constructible in the form that binder uses. That way the screen can handle the connect action without looking views up by hand.

Today FragmentConnectJukuBinding holds rootView, btnBack, rvJuku, toolbar (a ToolbarBinding), tvError, emptyLayout and inputJukuId. Its only constructor takes those seven. The static bind path finds each child by id, inside the missingId block that throws a NullPointerException naming the missing resource. Nothing covers R.id.btConnectJuku, so any caller that wants the connect button has to call findViewById itself. That defeats the point of the binding.

First, I add btConnectJuku as a @NonNull Button field. It goes into the main constructor right after btnBack, and the bind path gets a matching lookup. That lookup uses ViewBindings.findChildViewById and breaks to missingId when the button is absent, so a layout without the button fails with the same clear message as the other views. Its position among the lookups only decides which id gets reported first when several are missing. The final constructor call in bind is then updated to pass the new argument.

Second, app.connect.ConnectJukuBinder builds the binding from a different set of values. It passes the root, the connect button, the empty layout, the id input, the list and the error text, plus the included toolbar as a UserFollowBinding. It does not pass a back button. I could make the binder gather a ToolbarBinding and btnBack itself, but other bindings in this change take a similar approach (the private open room binding rebinds each included section's root with its own binding). So I add a second constructor that delegates to the main one. It turns the toolbar into this layout's type with ToolbarBinding.bind(toolbar.getRoot()) and finds btnBack with rootView.findViewById(R.id.btnBack). Its parameter order differs from the main constructor and follows the order the binder passes. The two signatures differ in arity and types, so Java overload resolution keeps them apart.

There are edge cases. ToolbarBinding.bind throws if the toolbar root lacks the views ToolbarBinding needs, so the included layout must really be the toolbar layout. findViewById can return null, and nothing in the delegating constructor checks that, so btnBack could end up null despite its @NonNull annotation. Whether btnBack is always present under the root still needs a look. The class now also imports app.binding.UserFollowBinding. Any existing direct caller of the seven-argument main constructor must now pass the extra button. That is probably only bind, but the project should be searched, and ConnectJukuBinder's call has to match the new parameter order.

A test should inflate the real layout and check two things: bind returns non-null btConnectJuku, btnBack and toolbar views, and it throws naming btConnectJuku when that view is removed. It should also build the binding through the UserFollowBinding-based constructor. That instance should expose the same btnBack view as findViewById and a toolbar whose root is the UserFollowBinding's root.